The shop model reuses product-style field names for shop data. The shop id sits in name, the shop name in model, the logo in material, the stars in color, and so on. Every adapter and click handler has to remember this mapping, which makes shop code hard to read and easy to break. Shop fields should be named for what they hold.

Right now the click listener fills the extras for ShopDetailActivity from mismatched getters. shop_id comes from getName, shop_name from getModel and shop_pic from getMaterial. shop_star comes from getColor, shop_type from getBrand, shop_can_order from getWarranty and shop_is_certifie from getTag. Only the Goods class comment explains the mapping, so any reader has to decode it, and a wrong guess sends the wrong value to the detail screen. I'm renaming the fields in Goods to id, name, pic, star, type, canOrder, certified and so on. Then each call site reads the getter that matches its extra key. I could keep the old names and add comments everywhere, but that doesn't remove the trap.

The extra keys themselves, including the misspelled "shop_is_certifie", stay as they are, because ShopDetailActivity probably reads those exact strings. The mapping must be preserved one-to-one: getName now returns the shop name, not the id. So every old getName caller needs a look, as do ShopAdapter, ShopListAdapter, and whatever parser fills Goods through the setters. A test should check that each extra carries the value set through the matching new setter.